In the generated fluent builders for Kafka listener authentication, replacing the `auth` value leaves the old builder registered as visitable. Passing null to the typed setters also leaves the previous auth in place. Setting auth again, or clearing it with null, should fully replace the earlier value.

Today `withAuth` checks the runtime type of the incoming `KafkaListenerAuthentication` and, in each matching branch, wraps it in a new builder and adds that builder to `_visitables`. The builder already held in `this.auth` is never removed, so every replacement leaves a stale entry that visitors still reach. If `auth` is null or of an unhandled type, `this.auth` keeps its old value. The typed setters, such as `withKafkaListenerAuthenticationScramSha512Auth` and `withKafkaListenerAuthenticationTlsAuth`, only act on non-null input. Calling them with null is therefore a silent no-op instead of a reset.

The fix is to have `withAuth` first remove the current `this.auth` from `_visitables` and null the field, then let the type branches install the new builder. For the typed setters, I make null assign `this.auth = null`. They still don't remove the old builder from `_visitables`, so a stale visitable can remain on that path, and it needs a look. Other typed setters in this builder, and the sibling generated builders changed alongside it, probably need the same treatment. A test should set auth twice and check that a visitor sees only the second builder, and check that setting auth to null makes `buildAuth` return null.